When a headline tab is shown on its own, without a master tab around it, scrolling its list upward still moves the headline content. Its clip offset drifts away from its top origin. Without a master tab the headline tab and its list should stay put.

HeadlineTabScrollHelper.onUpScrolling checks only that the list fragment is active. It then reaches for the parent fragment and adjusts the headline layout as if a master tab were coordinating the scroll. When HeadlineTabFragment is hosted directly, masterTab is null, yet the up-scroll path still runs and shifts the content container. The cleanest fix is an early return in onUpScrolling when masterTab is null. It sits next to the existing isActive guard, so the standalone case does nothing and the hosted case is untouched. I probably need to check whether the down-scroll path has the same assumption.

For the test, I extend the existing ListPartsTest case. It builds a FragmentHostActivity with HeadlineTabFragment alone and fills the NVListFragment's list with 200 rows. It attaches a HeadlineTabScrollHelper and scrolls by 250, then idles 300 ms so any animation settles. It then asserts that the container's clip offset still equals getHeadlineTopOriginOffset().